AnalyticsHolder keeps its own FirebaseAnalytics slot and its own lock, separate from the shared instance and lock in V4.a_2. Code that goes through either one can create a second analytics instance or lock on a different object. Both names should share one instance and one lock.

Today AnalyticsHolder declares txtFiles as a nullable @JvmField var and lock as a fresh Any(). V4.a_2 declares the same pair as a and b. Anything that initialises lazily through one and checks through the other sees null, and the two locks never exclude each other. I won't copy values between them. Instead I'll make AnalyticsHolder a thin view: txtFiles gets a getter and setter over V4.a_2.a, and lock returns V4.a_2.b. That leaves exactly one storage slot and one monitor. V4.a_2 is Firebase Analytics' Kotlin extensions, so the header comment can name it beside what a and b hold.

Dropping @JvmField means Java callers can no longer read these as plain fields. Any Java call site that uses them as fields still needs a look and may need the getters. A test should set txtFiles and read V4.a_2.a, and do the same in the other direction. It should also check that lock is the very same object as V4.a_2.b.